The new-stock purchase history page fills its records under the old field names, but the record now names its fields after what each list column actually shows: purchase date, purchase result, stock code, quantity, state, numbered quantity and starting number. The page has to fill those fields so each row shows the right values in the right columns. Helper classes outside the page (date pickers, the state selector, list handling) also need to read the page's date views, list, empty-data view and state view, format dates, and set the chosen purchase state and index.

Today the loop that turns the received DataTable into NewStockPurchaseRecord objects writes into date, stockCode, stockName, purchaseStock, stockState, stockType, purchasePrice, actualPrice and purchaseAmount. Each value comes from a local array and is guarded by a null check and a length check against the row index, with an empty string when the array is missing or too short. The record probably no longer uses most of those names, so the page has to follow what the record now calls each column.

The mapping is by position, not by the local variable names. The local names are misleading: the array called stockCodes holds the purchase result, purchaseStock holds the stock code, stockState holds the quantity, stockTypes holds the state, actualPrice holds the numbered quantity and purchaseAmount holds the starting number. stockName and purchasePrice keep their names. I only retarget the assignments and leave the local names and their sources as they are. Renaming the locals would be tidier, but it would widen the change beyond the field rename, and the guard on each value stays exactly as it is.

The second need is access from outside. The page keeps startDateView, endDateView, context, listView, noDataView, purchaseStateView, purchaseState, selectedStateIndex, the static purchaseStates array and formatDate to itself. Listeners or adapters that live in their own classes need them. I add static accessors that take the page as an argument, which matches how NewStockPrePublic exposes its adapter, data list and list view. Widening the fields' visibility would also work, but it would let anything change them. The context accessor is named getContext2 because getContext is already View's method, and a static method with that name and a different signature would be confusing. getPurchaseStates returns the shared array itself, so callers must treat it as read-only.

Every caller of the old record field names, probably the list adapter that binds the rows, has to move to the new names as well, and I still need to check it. Any code that reached the page's private members some other way should switch to these accessors.

A test should build a DataTable with a few rows and check that each record field receives the value from the intended array: purchaseResult from the array named stockCodes, stockCode from the one named purchaseStock, and so on. It should also check that a null or short array yields an empty string for the rows it does not cover. For the accessors, it is enough to confirm that they return the page's own instances and that the two setters change purchaseState and selectedStateIndex.